When the native call that erases DTCs via DEIDs throws an exception, the erase DTC dialog only prints to the console. It then carries on as if a result came back. The user gets no feedback. The dialog should report the failure to the user and stop the erase.

Today the retry loop around the native eraseDTCDeids call sits in a try block. Its catch only does a System.out.println of the exception. Execution then falls through to the isMeasureOK(iRetValue) check with whatever iRetValue last held. That may be an initial value or a NoResponse that was never really produced. The logic after that can misreport the outcome, and the user sees nothing about the actual exception.

I'll keep the console print for diagnostics. I'll also pass a message to handleExceptions, built from the localized "MDS_ERASE_DTCS" string plus ex.toString(), so it appears in the UI the way other failures in this dialog probably do. After that I'll return immediately, so the result check and any follow-up steps don't run on a stale value. I still need to confirm that returning here leaves no UI state half-updated, such as a busy cursor or disabled buttons. A test should make the native call throw and check that handleExceptions gets the localized message and that isMeasureOK is never reached.